In the collected-questions list, a reload (for example after the collection changes on resume) can leave stale rows on screen or keep showing the empty, network-error or back placeholder even after data arrives. The list should clear at once and show the results when they load.

When ListLiveDataManager reports isChange, I clear data, reset pageNum to 1 and call requestData. The adapter is never told the backing list emptied, so rvAdapter and the RecyclerView can disagree until the next notify. That risks stale rows showing and an inconsistency crash if the user scrolls before the response comes back. I notify the adapter right after data.clear(), which is the simplest fix, rather than waiting for the response. A full notifyDataSetChanged is fine here because everything is gone anyway.

In the success path, titles are appended to data, but nothing brings newsetRv back into view. The notData, netError and backView placeholders also stay up if an earlier empty or failed load showed them. So I make newsetRv visible and hide the three placeholders before the addAll. I still need to check whether an empty titles list should show notData instead. A test should cover a failed load followed by a successful reload, and a reload with isChange set during scrolling.